The provider fields on the singleton component have names that don't match the types they provide. For example, coinsRoomDaoProvider hands out a FavouriteCoinDao and alertDaoProvider hands out a SettingsDao. This misleads anyone writing tests or wiring code. Rename them after their types and keep every caller working.

SingletonComponentImpl exposes public Provider fields whose names drifted from what they build. networkHelperProvider yields a DispatcherProvider. coinsDaoProvider yields a CoinMarketDataDao. coinsRoomDaoProvider yields a FavouriteCoinDao. currencyProvider and localeProvider yield CurrencyFormatter and NumberFormatter. chartDaoProvider and marketDaoProvider yield ZendeLiaDao and GalvaVanDao. alertDaoProvider yields a SettingsDao. I'm renaming each field after its type, so FavouriteCoinDao becomes favouriteCoinDaoProvider and SettingsDao becomes settingsDaoProvider. I'm also dropping the Param suffix on the constructor argument. The SwitchingProvider ids and the assignment order stay untouched. The comment requires coinsDatabaseProvider to be assigned before ids 3, 6, 12, 13 and 15 are queried, so only the names move.

Every reader of these public fields has to follow the rename. That includes this migration test, FavouritesScreenTest and SettingsScreenTest. Other callers probably exist and still need a look. ApiClient gets the same treatment and becomes SettingsClient at its use sites. The migration test should keep checking that the migrated favourite reads back "Bitcoin" at 65000.0 with a null market cap rank, and that settings are null after migration. It should now reach them through favouriteCoinDaoProvider and settingsDaoProvider.